The page-change listener for the places background pager has fallen out of step with the classes around it. The pager adapter, the per-page views holder, the bitmap target and the activity now use different member names. The image requests go through Picasso calls whose names are unclear and do not match the library's public API. As a result the listener no longer builds against the rest of the screen. Bring it back in line so that settling on a page loads its four schema image layers exactly as before: the same layer slots, no memory cache, and the same error and presence handling.

When a page settles, the listener first recycles every page holder in `activity.pagerAdapter.pages` and records the position. It then walks the place descriptions, dropping flagged ones from `selectedPlaces` when the position is the vehicle holding the selection. After that it starts up to four image loads. The selected-seats and background layers are required, and a missing one calls the adapter's error method while the other layers still load. The free-seats (type 2) and occupied-seats (type 8) layers are optional and only set presence booleans on the holder. Each layer gets its own bitmap target with a fixed slot index: 2 for selected seats, 0 for background, 1 for free seats and 3 for occupied seats. Each layer also gets a lazily created loader stored on the holder and reused on later visits. Once the requests are started, a view on the activity is made visible and the method returns early, which skips the trailing error call.

The problem is purely one of naming. The surrounding classes now expose `releasePage`, `finishWithError`, `buildSchemaImageUrl`, `vehiclePosition`, `gridLayout`, and a holder whose slots are called first through fourth for targets and loaders, plus `firstLoaded` and `secondLoaded` for the two presence flags. The request code calls methods with unclear one-letter names on a type named `f0_2`. What it actually does is load a URL, tag the request with the context, set the memory policy to no-cache, and deliver into a target. I want these written as `RequestCreator.load`, `tag`, `memoryPolicy(MemoryPolicy.NO_CACHE)` and `into`, and the target type as `PicassoBitmapTarget`. That matches how the pager adapter now imports Picasso, OkHttp3Downloader and okhttp3 types.

I am renaming call sites only and leaving the logic alone. The holder fields map by slot index, not by meaning: slot 2 is the third target, 0 the first, 1 the second and 3 the fourth. I have to keep the constructor's index argument equal to the slot the target is stored in. Mixing those up would make a layer deliver its bitmap into the wrong place without any visible error. The presence flags are the subtle part. The free-seats result goes into `firstLoaded` and the occupied-seats result into `secondLoaded`. I still need to check that the adapter's bind method reads those two flags with the same meaning, because the names do not say which image they gate.

The edge cases stay where they are. A missing required image still reports the error and loading carries on. The occupied-seats flag still starts true and is cleared only when there is no type 8 image. The final fallback error still runs only when the early return is not reached. The comment near the end still calls the view that becomes visible the loading view, while the field is now `gridLayout`. I will probably leave the comment as it is unless the activity shows it should be reworded, and I should confirm that `gridLayout` really is that view.

Other code has to agree with this. `PlacesBgViews` must have the eight renamed fields and both flags. The adapter must have `releasePage`, `finishWithError`, `buildSchemaImageUrl` and `createPicasso`. The activity must have `vehiclePosition` and `gridLayout`, and `PicassoBitmapTarget` must accept the same five constructor arguments. The ticket-side listener is going through the same kind of renaming, so I should keep the two consistent where they share the holder type.

A test should pin down one thing: settling on a page whose schema has all four image types starts four no-cache requests tagged with the activity, into targets at slots 2, 0, 1 and 3. With type 2 absent, `firstLoaded` must be false; with type 8 absent, `secondLoaded` must be false. A schema missing a required image must hit the error method once per missing image while still loading the rest. Settling again on the same position must not start a second load.